The main screen depends on small helpers with unclear names. One type pair and a factory draw the dots over the notification and menu icons. A numbered runnable runs when the socket drops. None of them say what they do, so the notice badge and the disconnect behaviour are hard to follow or change.

The wanted outcome keeps the same user-facing behaviour but makes it readable in place:
- The notification icon shows a primary-coloured dot when there is an unseen notice, and no dot once the latest notice has been seen.
- The menu icon carries its own dot.
- While the socket is down, the title reads "connecting...".

Today MainActivity keeps `highlightOptions` and `highlighter` typed as opaque `h2.e_2.a_2` and `h2.e_2`. The options are built from an `h2.b_2` holding a fraction and a gravity, plus the primary colour, and `highlighter` comes from `h2.d_2.a`. The notice callback calls `highlighter!!.a(1)` when the newest notice id differs from the `lastNotice` pref, and `a(0)` otherwise. `SocketDisconnected` posts `androidx.fragment.app.d_2(this, 3)` to the UI thread. What that runnable does can't be read from the call, so I'll make the handler state its effect directly: set `binding!!.content.txtTitle` to "در حال اتصال..." inside a `runOnUiThread` lambda, with a short comment.

For the badges, I'll use a small `IconBadge` class backed by Material's `BadgeDrawable` rather than keep wrapping the unclear helpers. It has:
- `Position(fraction, gravity)` and `Options(position, color)`, which keep the same constructor shape, so both call sites map one to one.
- `attach(view, options)`, which returns a handle.
- `setCount`, which shows the dot only when the count is above 0.

The dot is visible from the moment it is attached. The menu badge is attached without keeping a handle, so it is never hidden. The fraction is read as a blend between the icon's centre at 0 and Material's corner spot at 1. Offsets depend on the icon's size, which only exists after layout. So the offsets are computed, and the badge attached, in a layout-change listener that reruns on every layout.

Gravity needs care. The notification icon uses TOP|RIGHT and the menu icon uses TOP|END. I resolve each with `Gravity.getAbsoluteGravity` against the view's layout direction. Then I map it to the TOP/BOTTOM and START/END badge gravities, so RTL layouts put the dot on the intended side.

A test should pin down the following:
- A notice whose id differs from `lastNotice` leaves the notification dot visible, and a matching id hides it.
- The menu dot is present after layout.
- A `SocketDisconnected` event sets the title text on the UI thread.